Service lookups through ARouter's `navigation(Class)` still wrap each call in an explicit cast to the interface type, even though the returned value already has that type. Drop these redundant casts across the account module, keeping behaviour unchanged, so the code reads cleanly and stops drawing lint warnings.

In RealNameNewWebActivity, the bridge service is fetched with `ARouter.getInstance().navigation(IJsBridgeServiceInterface.class)` and then cast to `IJsBridgeServiceInterface`. The same pattern appears in LoginGuideManager, AccountMainPresenter, EarDeleteResultListener and AccountMainActivity. As far as I know, the class-taking `navigation` overload is generic and returns `T`, so the cast does nothing and is only noise. I plan to remove it and leave the call and the null check as they are. I won't replace the lookup with a wrapper helper, because that would mean touching more code than a cleanup needs.

The null handling must stay exactly the same. When no service is registered, `jsBridgeService` is null and `invokeWithCallback` is skipped. One spot in AccountMainActivity already calls `containsFamilyMember` without a null check. I am leaving that as it is. The main check is that everything still compiles. I should also grep for the same cast pattern in files I haven't covered yet. A test here would only confirm that lookups behave the same with and without a registered service.